The vital-sign edit screen has no test for what happens when the reading date is moved off the visit's day. In that case, pressing Save asks the user about the time of the reading. Choosing the positive answer, "use current time", should store the reading at the current time. Nothing checks that this answer really ends up in the stored reading. A regression could quietly save the reading at the picked date or at the visit's date, which puts clinical data on the wrong day. I want a screen-level test that covers this path from start to finish.

The existing tests in VitalSignsScreensTest open the vital-sign screens with the view models their Dagger component injects. They drive those view models and check the bound values, such as the circumference fields settling to "35" and "14". None of them presses Save or looks at what reaches the database. The branch where a reading date differs from the visit's date, and the app raises a confirmation dialog, goes untested. Only this test file changes. So the dialog and the save logic probably exist already, and what is missing is coverage that holds them in place.

I want the test to run the way a user would, not call a save method directly. I open a visit with a fixed date through app.openVisit(HDateTime(2020, 1, 6)). I build VitalSignsEditScreenActivity with an intent whose "SelectedVitalSigns" extra lists only VitalSigns.TEMP.TypeId, so exactly one VitalSignsTemperatureFragment appears. I get its view model through ViewModelProvider with the fragment's own viewModelFactory, which gives me the same instance the fragment binds to. I use the existing settle helper to wait until temperatureEditText exists, then set temperatureValue to "98.6" and method to "Oral" so the form is valid.

To reach the prompt, I set the activity view model's date with setFormattedDate("Oct 05, 2020"), which falls on a different day from the visit. Then I click save_button. After idling the main looper, I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That needs new imports for DialogInterface, View, AlertDialog, HDateTime and ShadowDialog. I am assuming the positive button means "use current time". I still need to confirm that against the dialog code, because if the buttons are the other way round the test name would be misleading.

For the check, I query VitalSignReadings for timeofreading where vitalsigncode equals VitalSigns.TEMP.TypeCode, inside settle, since the save probably finishes asynchronously. The result is null until a row shows up. I compare with isSameDayAs(HDateTime()) and not exact equality, because the clock keeps moving between the click and the check. Comparing by day still separates the outcome I want from the wrong ones. A reading saved at the picked date, Oct 5 2020, or at the visit's date, Jan 6 2020, would fail. One edge case is a run that crosses midnight, which could flake, but that risk is small. Another is a leftover row from an earlier test. The query takes the first matching row, so each test needs a clean database, and that is worth checking in the setup.

The test has to pin down three things. Save really prompts when the date is off the visit's day. The positive answer goes on to save. The stored time is today, not the picked or visit date.